The J2ME screens in this game are hard to read because drawing and key handling use bare numbers. Anchors are written as 3, 6 or 10, colours as decimals like 12566390 and 16777215, and keypad keys as 50, 52, 53, 54 and 56. A reader has to decode each one by hand. I want these literals in the name-edit screen, and the sibling menu, history and input-form screens, written so their meaning is obvious: named anchor flags, hex colours and character key codes. Rendering and input behaviour must not change at all.

Today the name-edit paint routine centres its heading, question text, bar image and answer label by passing anchor 3. It draws the divider after setColor(12566390). The key handler matches select and the directions both as small action codes (2 to 6) and as raw key codes 53, 52, 54, 50 and 56. These all work, but none says what it means. The history screen even needed a comment explaining that anchor 10 is RIGHT|VCENTER. The values are right; the code just does not show its intent.

My plan is to rewrite each literal as an equivalent self-describing form. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 becomes Graphics.HCENTER | Graphics.VCENTER. Anchor 6 is LEFT (4) plus VCENTER, and 10 is RIGHT (8) plus VCENTER. 12566390 is 0xBFBF76 and 16777215 is 0xFFFFFF. The key codes 50, 52, 53, 54 and 56 are the character values of '2', '4', '5', '6' and '8', so the case labels become character literals. An int switch accepts char constants, and the compiled values are the same, so the handler keeps the same branches. I could add a class of named key and colour constants instead. But the standard Graphics flags already exist, and the digit characters read naturally as keypad keys, so that layer would add nothing. Where a comment existed only to decode a number, as with anchor 10 in the history screen, I can trim it down.

The one real risk is a slip in arithmetic. If a 3 became LEFT | VCENTER, or a colour were mistyped in hex, the compiler would not catch it. So I check every replacement against the original number. I must also leave the action codes 2 to 6 untouched: only the second label in each pair is a raw key code. The same approach goes to the sibling screens. That means NameMenuScreen and HistoryScreen, and InputFormScreen, which also needs new flags and colours and gains a TextField import. The remaining screens probably need the same sweep, which I still need to look at.

Since behaviour must not change, the best check is equivalence. Each screen should paint identically to before, with text centred at x 120 on the bar rows and left-aligned labels still at panelX plus 15. Pressing keypad 5 on the name-edit screen should still open the text input. Keypad 2 and 8 in the name menu should still move the selection and wrap across the five slots.